The channel window presenter calls clipboard and behavior helpers by names that no longer match their current APIs. The clipboard singleton and the behavior facade have since been reshaped elsewhere, so this presenter must call them by their present names. The point is to keep it building while leaving its filtering behavior exactly as it is.

Right now, when a channel window response carries a non-empty command, the presenter clears the clipboard through ClipboardUtil.INSTANCE.clear(). It then calls BehaviorFacade.clearExpired() and reads two shown lists: getShownGiftList() for gifts and getShownWindowList() for windows. These names belong to helper APIs that have changed. The clipboard utility is now reached through an `instance` accessor with clearClipboard(). The behavior facade now offers removeOldBehaviors() and two lookups, getType12UnionIds() and getType11UnionIds(). Going by the call order, the gift list becomes the type-12 ids and the window list becomes the type-11 ids. I should confirm that mapping against the facade, because a swap would break filtering without anything failing loudly.

Only the names change. The order stays the same: clear the clipboard, remove expired behaviors, then read both lists. This matters because the filters depend on the removal happening first. TagHistoryFacade is moving the opposite way, to INSTANCE, in another presenter, so I'll check that other callers follow as well. A test should assert that expired behaviors are gone before the lists are read, that gifts are filtered by type-12 ids, and that windows are filtered by type-11 ids.